The edit-city screen still logs and schedules background work through the older logging and thread-pool helpers, while related screens such as the home city weather view are being moved to the shared logger. This leaves the codebase split between two logging paths and two executor entry points, which makes log handling and threading policy harder to manage in one place. The screen should use the same shared logging and executor helpers as the rest of the app. Log tags and messages, city search, cancelling a search, and the city loading at startup should all behave exactly as they do now.

Right now EditCityActivity writes most of its diagnostics through WeatherLog.info, warn, error and debug. Almost all calls use the tag "EditCityActivity", and one uses "DialogHelper" for the mobile-data notice. Background work goes through ThreadPoolUtils in two ways. The online city search submits a SearchCityCallable with submitCached and keeps the returned future in mSearchTask. In onCreate, executeSingle runs a CityTask built with this and 28. Other parts of the app, HomeCityWeather for one, are switching from WeatherLog to Logger2 at the same time. If this activity stays on the old helpers, logging and threading end up split across two entry points.

The plan is a direct swap: Logger2 in place of WeatherLog, and WeatherExecutors in place of ThreadPoolUtils. I could have wrapped the old helpers or added a local adapter in the activity, but that would keep the duplication alive and move nothing toward the shared code. For this to be a clean swap, Logger2 needs matching info, warn, error and debug methods that take a tag and a message. WeatherExecutors needs submitCached and executeSingle with the same shapes. I still need to confirm both against their definitions before relying on them. Tags and message strings stay exactly as they are, so anyone filtering logcat by "EditCityActivity" or "DialogHelper" sees no difference. ExceptionLogger.logDebugWithInt and LogUtils.newBuilderIntString are not part of this move and stay as they are.

The search path is the part I need to get right. The code calls isCancelled, isDone and cancel(true) on mSearchTask, so WeatherExecutors.submitCached must return a Future with the same meaning. The interrupt behaviour matters even more. onSearchTextChanged cancels a running task with cancel(true). The worker then checks Thread.currentThread().isInterrupted() and drops late results with "online search interrupt,return". If the new cached executor wrapped tasks in a way that did not pass the interrupt on to the worker thread, stale results could overwrite newer ones. showSearchResult also depends on mSearchTask.isCancelled() to decide whether to show the no-city view, so the future's cancelled state must be reported the same way.

For executeSingle, I assume that, like its name suggests, it runs on a single-thread executor. If so, CityTask work submitted from different places keeps its order. I should check that WeatherExecutors.executeSingle gives that same ordering and does not run tasks in parallel. Otherwise the city loading started in onCreate could race other single-queue tasks. The rest of the background flow, such as initCommonCityData posting message 204 only while mHandler is non-null, does not depend on which helper class is used, so it needs no change.

The imports for WeatherLog and ThreadPoolUtils go away in favour of Logger2 and WeatherExecutors. After the edit I will search the file to make sure no leftover reference still compiles by accident against the old helpers. The same migration is happening in HomeCityWeather, another view class in this batch. TempComparedContainer also drops MathHelper.ceilToInt for a plain (int) cast of Math.ceil, which belongs to the same cleanup but does not touch this activity.

For verification, the build must pass with the old helper imports gone from this file. A test for this screen should check that typing a query submits one search. It should check that changing the text cancels the earlier future, and that the interrupted worker exits without posting results. It should check that a cancelled task leads showSearchResult to show the no-city state. It should also check that onCreate schedules the CityTask exactly once. A simple log capture can confirm that the tags and messages are byte-for-byte the same as before, including the escaped message in the mLocalCityInfo catch block.